Several list and card containers animate their size changes through a helper called only as `M.K_2.a` / `M.K_2.b`. From that name no one can tell the call animates content size, so the code is hard to read and easy to misuse. The calls should read as what they do, with the same animation behaviour as today.

In this file the rounded, padded, background-filled column modifier is wrapped in `K_2.a(...)`. From the other call sites I take this to be the helper that adds animated content-size changes, since the Kotlin files use `animateContentSize()` where they used to call it. The name says nothing about that. I want a descriptive holder, `ContentSizeAnimations.animateContentSize`, in the `M` package. The import changes from `M.K_2` to the new name, and the wrapped modifier chain stays exactly as it is. Kotlin callers can use the standard `animateContentSize()` extension directly instead.

The Java files still need the static form. The two-argument overload that `K_2.b` provided, which takes an alignment, has to become an `animateContentSize` overload with the same meaning. I still need to check that every remaining `K_2` reference is updated. A test, or a screenshot or layout comparison, should confirm that modifier order and animation are unchanged.